The hand-written typename adapter for OnProductSingleDayTourItinerary3 is still built on the older adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, CommonAdapters.stringAdapter and AdapterAssertions.missingField. The sibling adapters are moving to Apollo's standard Adapter API in the same effort, and this one should move with them. Otherwise the codebase keeps two incompatible adapter types side by side. Its JSON behaviour must stay the same. That means reading __typename and then the flattened itinerary attributes, failing when __typename is missing, and writing __typename followed by the attribute fields in the same object.

Today TypenameObjectAdapter implements ResponseAdapter2. Its fromJson loops on selectName(typenameFields) while the result is 0, decoding each match through CommonAdapters.stringAdapter. It then reads the attributes again from the start of the object through ProductSingleDayTourItineraryAttributesAdapter. It builds the result with typename, or AdapterAssertions.missingField when typename is null. toJson writes the "__typename" name and the string, then delegates to the attributes adapter in the same object. The logic is fine. The trouble is only the types it depends on, which no longer match the adapters around it that are switching to com.apollographql.apollo.api.

This file already uses fromJson and toJson as method names, so the edit is mostly a type swap. Adapter replaces ResponseAdapter2, CustomScalarAdapters replaces CustomScalarAdapters2, and JsonWriter replaces JsonWriter2. JsonReader is already named without a suffix, so it only needs the Apollo import. StringAdapter replaces CommonAdapters.stringAdapter, and the top-level missingField replaces AdapterAssertions.missingField. Each of these is imported explicitly. I keep the `typename ?: missingField(...)` form instead of adopting the null check followed by a thrown NullPointerException used elsewhere. The elvis form stays compact, assuming missingField is declared to return Nothing, which is worth checking. The rewind step in the middle of fromJson stays as it is.

ProductSingleDayTourItineraryAttributesAdapter must also accept the new JsonReader, JsonWriter and CustomScalarAdapters types. It probably does once its own file is migrated, but it still needs a look. A round-trip test should pin the behaviour down. Serialize an instance and read it back, then check that typename and the attributes are equal. A second test should give JSON without __typename and expect missingField's failure, not a null typename.